On the TV show detail page, several tap actions are wired to navigation helpers that the callback code cannot reach or that do not match what it expects. These are search by keyword, opening an actor, browsing files, the offline media list and the media comments. Each of these taps should reliably open its intended screen with the right arguments, so the detail page's links work instead of failing or routing to the wrong place.

Right now openSearch, openActorDetail, openFiles, openMediaComment and openOfflineMediaList are private to this file, while openActorList is already internal. The callback objects, TvShowDetailActorNavLambda and TvShowDetailNavParamLambda, live outside the file and dispatch on a kind value. They currently call navigateToRoute, openByIds and openByNumber and return whatever those give back. Those names probably don't line up with the helpers here. openByNumber also takes the number before the text, but openMediaComment wants the text first and then the Int rate. I'll widen the five helpers to internal, matching openActorList. That keeps them module-scoped instead of public, and I don't have to inline navigation into each callback class. Each lambda branch then calls the real helper and returns kotlin.Unit.INSTANCE, because the helpers return Unit.

Edge cases I need to keep in mind: openActorDetail still sends empty strings when actor_id or imdb_id is null. In the actor lambda, kind 2 and anything higher fall through to openFiles. The param lambda unboxes obj2 as an Integer, so a null value there throws. openRecommended stays private, and other callers may need checking. Tests should pin down each kind against the nav key it produces: SearchNavKey for kind 0, actor detail with the empty-string fallback, FilesNavKey for kind 2 and above, OfflineMediaListNavKey, and media comment with the text and rate in the right order.